The adapters that read the "data" preferences open them with a bare literal 0 for the mode. Anyone reading the code has to know that 0 means private, and some adapters carry comments just to explain it. The mode should be stated by name instead.

In SearchResuleAdapter, the constructor opens the "data" preferences through mActivity.getSharedPreferences("data", 0). It reads userId and login_state with null defaults, and the mark strings such as advance_mark with "" defaults. The 0 is Context.MODE_PRIVATE, but nothing at the call says so. The same literal appears in several other adapters, including MyCollectionAdapter, CommodityDetailsListViewAdapter, GoodsEvaluateAdapter and the settlement ones. Two of those carry comments that, besides noting that values are read only once, say that mode 0 is private.

I'll replace the literal with Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file. The constant has the same value, so behaviour does not change: same file, same keys, same defaults, and values are still read only once at construction. I'll trim the "mode 0" wording from the comments that explained it. I am not adding a shared helper for opening the preferences, because that would be a bigger refactor than this naming fix needs. No new test is needed beyond checking that each adapter still builds and reads its stored values as before.